The setters in UserProfile carry placeholder names like setDetail2 through setDetail8, while their getters and fields have real names such as city, pincode and email. This makes the code where profiles are filled in hard to read and easy to get wrong. Each setter should be named after the field it sets.

In UserProfile, setDetail2 assigns city, setDetail3 pincode, setDetail4 mobileNo, setDetail5 email, setDetail6 dateOfBirth, setDetail7 gender and setDetail8 stateId. Each getter sits right above its setter and probably already uses the field name, so only the setters are out of step. In HasanApplication the user profile is filled from a split string by index. Calls like setDetail5(userDetails[5]) hide which slot is the email, so a mismatch between the string layout and the field would go unnoticed. I'll rename each setter to setCity, setPincode, setMobileNo, setEmail, setDateOfBirth, setGender and setStateId, keeping the bodies and signatures as they are.

The rename breaks every caller, so the call sites in HasanApplication have to change along with it. BranchProfile has the same pattern: setId, setName and setDetail2 through setDetail9. It is parsed in the same method, so I'll rename those setters too. The setDetail10 call that follows setDetail9 in that method stays as it is, since this change doesn't cover it. Other callers elsewhere in the project still need a search. A test should check that parsing a full user string puts each index in the matching getter, for example that index 5 comes back from the email getter.